Several suspend-block and gesture classes carry state that nothing reads: SuspendingBlock keeps an arity and exposes getArity and getCompletion, and the gesture blocks each store a completion they never use. The dead fields should go so the classes are smaller and clearer, with behavior unchanged.

SuspendingBlock stores arity only to return it from getArity, and publishes its completion through getCompletion, although the class itself only needs the private completion to hand on the outcome. I drop the arity field and both accessors but keep the constructor signature, arity included, so every subclass and call site still compiles without edits. The class comment names getArity, so it needs rewording. Before removing the accessors I still need to search the project for callers; I expect none.

The same clean-up applies to the Function2 block classes: DragStartBlock, GestureBlock, SharedBlock, ScopedGestureBlock, DragGestureBlock and GestureLoop each keep a public completion field that nothing reads. Their constructors keep the parameter so callers stay the same. DragGestureBlock's onDragCancel field and the writes to dragState.dragging in GestureLoop look just as dead, but I must confirm that no other code reads either one. Tests should show that gesture callbacks still fire in the same order and that a resumed block still passes its result to the completion it was built with.